The saver classes all name their array and DAO `actionListItems` and `actionListItemDao`, whatever entity they actually store. In `ActionListItemLinkSaver` the names make a link saver read like a saver for plain action list items. This invites copy-paste mistakes. Each saver's local names should match the type it persists, with behaviour unchanged.

In `ActionListItemLinkSaver.save`, the code casts the incoming `TBase[]` to `TActionListItemLink[]` and fetches a `RuntimeExceptionDao` for `TActionListItemLink` from the helper. Inside one `callBatchTasks` call, for each element it calls `deleteDuplicate` with the element's sync GUID and then `create`. The variables are named `actionListItems`, `actionListItemDao` and `actionListItem`. Those names probably came from copying another saver. They don't describe link objects, and the same stale array and DAO names appear in the group, priv, user, note, planning and equipment-link savers.

I'm renaming to `actionListItemLinks`, `actionListItemLinkDao` and `actionListItemLink`, and giving the sibling savers names for their own types, such as `groupPrivDao` and `userDao`. I'm not pulling the shared delete-then-create loop into a generic helper. That would touch behaviour and typing across every saver, and this pass is only about names. The semantics stay exactly as they are: the cast must succeed on a real `TActionListItemLink[]`, an empty array still returns true, and the batch and duplicate deletion are untouched. No new test is needed beyond existing ones still passing. The main check is that every reference inside the anonymous `Callable` is renamed consistently so the file still compiles.